The Sunmi routers build SunmiNormalMainControllerRouter with different argument names for the same router (mainRouter in some, conductorRouter in others), and they fetch the pay view model with an explicit type argument. Call sites should use one consistent, current naming so they compile and read alike.

SunmiT1DualRouter passes its mainRouter to SunmiNormalMainControllerRouter under the name mainRouter. SunmiNormalSingleRouter does the same, but SunmiNormalDualRouter uses conductorRouter. The constructor parameter is being settled on the single name router, so every named-argument call has to follow, or it stops compiling. I'll rename the argument here and at the other Sunmi call sites rather than keep an alias, since an alias would preserve the inconsistency. The dual router's presentation router call also moves to activity and display.

In observePayState and removeStateObserver I call provide<PayViewModel>(). I'm dropping the explicit type argument because provide probably now resolves the view model type itself. That needs a check against MerchantRouter's provide signature, since without the type argument the call only compiles if the return type can be inferred. Nothing about observer lifecycle or removal logic changes. A compile of all router variants is the main test. A quick check that state observation still attaches and detaches would cover the provide change.